The delivery type list screen keeps its paging state and adapter private, so code outside it, such as tests or helpers, can't read or reset the current page, check whether more pages remain, get at the list adapter, or trigger a reload. Other list screens in the module are being opened up in the same way, and this screen needs to match.

Today the delivery list activity keeps `currentPage` and `hasMore` as private fields. `loadDeliveries` sends `currentPage` as the "currentPage" request parameter with a page size of 10. The result handler sets `currentPage` back to 0 and calls `loadDeliveries("1")` when the add screen returns `RESULT_SAVED`. The adapter is private and `loadDeliveries` can't be called from outside, so outside code can't drive paging or inspect the rows. The depots list activity is getting static accessors for the same things, and the select-depots activity already has them and is having them renamed.

For this class I'm making the paging state directly accessible instead, as public fields `page` and `isHasMore`. I'm adding `getAdapter()` and `fetchDeliveries(refreshType)`, which just calls `loadDeliveries`. I'm not adding static wrappers here. Every reference in this file has to move to the new names: the request parameter and the reset after a save. The request key stays "currentPage", so the server contract doesn't change. Other code that uses the old private names, for example the scroll-refresh listener, still needs checking. A test should confirm that setting `page` is what gets sent as "currentPage", and that a saved result resets it to 0 before reloading.